The "Тренеры на сайте" page in pool settings has fallen out of step with the shared form components and the settings view model, so the screen no longer builds. Its coach profile editor also carries its own stale copy of the form, with fields such as years of experience and stroke mastery, instead of the current profile layout. I want the page to compile and behave correctly again. Approving a pending profile, saving a profile that has nothing pending, returning a profile with a reason, and toggling personal training should all work against the current view model and components.

The coaches page calls many shared pieces with argument names they apparently no longer accept. ErrorState gets `message`, EmptyState gets `hint`, and PoolConsentCheck gets `hint`, `onCheckedChange` and `error`. DateField gets `iso`/`onIso`, CoachEducationFields gets `value`, and SpecializationChips gets `options`. The names these components now expect are `text`, `subtitle`, `onToggle`, `legalLinks`, `value`/`onChange`, `education` and `specializations`, so each call site has to be renamed. Nothing about what gets passed changes. PoolConsentCheck keeps getting `false` for its last flag, and the birth date still maps null to an empty string.

The bigger problem is inside CoachProfileEditor. There is already a `ColumnScope.CoachProfileEditorColumn` that renders the current profile: birth date, education, specialization chips and the "в действующей" notes. The editor ignores it and inlines an older form body. That body reads `experienceYears`, `qualifications` and `strokeMastery` and uses SaveBar, reviewedWhy and PriorLine. It no longer fits the profile data. I will make the editor delegate to CoachProfileEditorColumn rather than repair the inline copy. Fixing both would leave two diverging editors, and the column is the one that matches the current CoachProfileData. The per-block save also becomes BlockSaveButton, taking the spot, block name, state, canSave, save and the label.

Delegating has a cost. The column needs to write to the form and open the reject dialog, so it has to receive the state holders themselves and not delegated values. The editor will therefore keep `formState`, `rejectingState` and `noteState` as MutableState objects and delegate `form` and `note` from them. `rejecting` becomes a read-only delegate, because every write now goes through `rejectingState.value`. The dialog's cancel and dismiss paths set that value directly. The same applies to the existing `rejectCoachProfile` helper. It already takes MutableState parameters but calls `readNote`, `setRejecting` and `setNote`. I will make it read `note.value` and assign `rejecting.value` and `note.value` directly. The order stays the same: it trims before sending, then on success clears the flag and note and closes.

Saving also goes to a view model entry point that probably no longer exists. `approveCoachProfile(pending?.id, toSave, row, onClose)` mixed two cases behind a nullable id. I will split them. With a pending submission, it calls `approveCoach(pending.id, …)` and passes `form.cleaned()` only if the form was edited, else null, as the existing comment promises. With nothing pending, it calls `saveCoach(row.userId, form.cleaned(), onClose)`. Before, this path could never send the form, because `toSave` was non-null only when pending existed. `cleaned` is now called as an extension, both for the edited check and for the payload. Both sides of the comparison still go through it, so differences that `cleaned` removes still don't count as edits. In the same spirit, `isoToShown` and `filledEducation` are called in the forms that now resolve.

Some edge cases need care. `pending` is smart-cast inside the save lambda only because the branch checks it. The dialog still requires both `rejecting` and a non-null `pending`, since the reject call needs `pending.id`. The "Вернуть" button stays disabled until the trimmed note has at least 3 characters and while saving. The rest of the file and the other settings pages need a look for the same renamed parameters. PoolInfoPage is being moved onto a content helper in the same way.

Tests should pin down several things. An unedited approval sends null and an edited one sends the cleaned profile. Without a pending submission the call goes to saveCoach with the row's user id. The reject button's enabled state should hold at the 3-character boundary. After a successful return the note and flag are cleared before the editor closes. Toggling the personal-training check while not saving should send `CoachPersonalRequest(enabled = …)`.